The checklist tasks page keeps its own copies of three behaviours: when the bottom "add an item" bar appears, how the empty-state and bottom-bar "add an item" taps are logged before being handed on, and how the page's menu clicks are tracked. Shared implementations of the same behaviours already exist in the `unnamed` package, and the two sets can drift apart, leaving analytics and bar visibility inconsistent between screens. The page should use those shared implementations, so there is one definition of each, while its own function signatures stay the same for callers.

Today `ChecklistTaskBottomBar` does its own gate. It returns early unless some category has a non-empty task list. Otherwise it builds `ChecklistTasksBottomBar` with the checklist's `uniqueId`, the config's `addItemButtonLabel`, the brand and the bar height. The two add-item wrappers each call `sendClickEvent("checklist", "add_item", placement, "", "")`, with "empty_state" or "bottom_bar" as the placement, and then forward to the real click. `onImpressionLogChecklistPage` sends the event, label and placement with the checklist's name as the fourth value. All of this repeats what `unnamed.ChecklistTaskScreenContent`, `unnamed.AddItemClickLambda` and `unnamed.ChecklistActionTracker` already do, so I want these functions to delegate to them.

The shared types use looser parameter types than this file. The tracker and the click lambda expect a sender shaped like `(String?, String?, String?, Any?, Any?) -> Unit`, while callers here pass a strict five-`String` `sendClickEvent`. I'll add one private extension, `anyArgs()`, that adapts the strict sender. It maps null strings to empty and turns the last two values into strings with `toString`, falling back to empty. That keeps the sender's contract of never getting nulls. I prefer this to changing the public signatures, because the other screens that pass `sendClickEvent` stay untouched.

For the bottom bar, I'll build `ChecklistTaskScreenContent` with the checklist, controller, response, a click adapter, the brand and `barHeight`, then invoke it. Its click callback is loosely typed, so the adapter casts the controller to `NavHostController` and turns a non-string id into "". The early return goes away here, so I still need to confirm that `ChecklistTaskScreenContent` applies the same "has any tasks" rule. If it doesn't, the bar would appear over the empty state, which has its own button. I also need to check that it still takes the label from `addItemButtonLabel` and reads `barHeight.intValue` as bottom padding.

The two click wrappers become `AddItemClickLambda(sendClickEvent.anyArgs(), click)`, wrapped back into a `(NavHostController, String) -> Unit` so the return types don't change. One open point is that the shared lambda gets no placement argument. I need to look at what it sends, because if it hardcodes one placement, the "empty_state" and "bottom_bar" events would no longer be told apart in analytics. That would be a real behaviour change and would need settling before I rely on it.

For `onImpressionLogChecklistPage`, the tracker receives the context and the checklist, and the three nullable values map onto its action, actionId and value. The first two are made non-null with `orEmpty()`, while the third is passed through as-is. Whether the checklist name still ends up in the fourth slot now depends on `ChecklistActionTracker`, so that needs a look too. The doc comments on all four functions should say where the logic now lives.

Tests should pin down several things. First, the bottom bar renders nothing for a checklist with no tasks, or with only null task lists, and renders with the configured label once any category has tasks. Second, each add-item wrapper sends exactly one event with the expected values and then forwards the same controller and id. Third, a null or non-string value reaching the sender through `anyArgs` arrives as an empty string. Finally, the page tracker's emitted values should match what was sent before for a named checklist and for a null checklist.